The cache wrappers' putCache methods cast each value to raw TBase before handing it to the inner cache. This loses generic typing and causes unchecked warnings. Values should go into the cache typed as TValue, with put behaviour unchanged, including the expiry variant.

Right now both putCache overloads in StrList32bmClientWithCache pass (TBase)value to _innerCache.put. The first overload passes the converted PutPolicy. The second passes the true flag, expSeconds and the converted policy. List32bmClientWithCache does the same, and its comment says the raw cast picks the put overload that takes a Thrift object. The inner cache is probably now built through ZUtil.doInitZiCache, which returns ZiCache<K, V> with V bounded by TBase. If so, the put that takes V accepts TValue directly. The cast then serves no purpose and throws away type checking, so a wrong value type would only fail at runtime.

I will drop the cast and pass value as it is in both overloads, in both wrappers. I will also cut the comment that justified the cast. I still need to confirm that _innerCache is declared as ZiCache<String, TValue>. I also need to confirm that no other put overload becomes ambiguous once the argument is TValue instead of raw TBase. A test should put a value with and without an expiry, then read it back through the cache under each PutPolicy.